The OTP time-reset request should hand a successful result to the presenter's "loaded" handler. The shared result action for that flow forwards to `onTimeResetFailure` instead. So when the presenter subscribes through it, a success would show as a failure. Successful responses must reach `OtpTimeResetPresenter.onTimeResetLoaded`.

`ResultAction58` is a stateless singleton `Action1`. It casts the first argument to `ResultHolder3` and forwards it to `OtpTimeResetPresenter.onTimeResetFailure`. A non-`ResultHolder3` argument throws `ClassCastException`. The dispatch runs through a switch on `id` modulo a value computed from `RandomState.getKey()`, with the forwarding under case 1362. That arithmetic is unclear to me, and I leave it as it is. In `OtpTimeResetPresenter`, the time-reset subscription now uses a `onTimeResetLoaded` method reference for success and `view.getDialogErrorHandler()` for errors. I want that subscription to use `ResultAction58.INSTANCE`, in the same way `OtpRegistrationPresenter2` is moving from method references to action objects. As the action stands, that switch would send every success into the failure handler.

The smallest correct fix is to point the action, and its doc comment, at `onTimeResetLoaded`. Adding a second action class would be wrong here, because the success path is this singleton's intended job. Any other subscriber that relied on it calling `onTimeResetFailure` still needs a look. A test should emit a `ResultHolder3` through the time-reset request and check that `onTimeResetLoaded` runs and `onTimeResetFailure` does not. It should also check that errors still reach the dialog error handler.